The registration test only walks through India, Tamil Nadu and Chennai, so it never shows that a member from another country can register. It also never shows that the country search narrows the list, or that the states and cities for that country load. Registration should work for any country, with the chosen city stored on the server.

Today step two of the registration walk-through opens the country sheet and picks "India" directly, then "Tamil Nadu" and "Chennai". It asserts that the server holds "divorced Roman Catholic Chennai 142 Software Engineer". That path is the default case, and it could pass even if the lookups only worked for India. It also never types into the sheet's ed_search field, so filtering in the country picker goes untested. A country far down the list, like Fiji, is probably not even on screen without a search.

I switch the flow to type "Fij" into the search box and then pick "Fiji". After that I wait on idle for the states and pick "Central Division", then wait again for the cities and pick "Suva". The server assertion expects Suva as city_name, and marital status, caste, height and occupation stay as they are. This checks three things: that filtering keeps Fiji selectable, that the state request uses the chosen country, and that the city request uses the chosen state. The stub server's data probably has to include Fiji's divisions and cities, which still needs a look.